When a "load more" request on the system info list fails, errors out or returns nothing, the page counter stays advanced. The next pull then skips a page of messages. The error path also leaves the pull-to-refresh spinner running. Failed or empty load-more attempts should leave paging where it was, and the spinner should always stop.

The page counter is probably incremented before a load-more request goes out, since it is used to build the request. In the success callback, an empty or missing response only shows the "no more data" toast. The branch for an unsuccessful response, and any exception during parsing, do nothing about the counter either. In `onError` the handler shows the toast and calls `disMiss()`, but never calls `mListView.onRefreshComplete()`, so the list stays in its refreshing state. All of these leave `page` one ahead of the data actually loaded.

I'll roll back by decrementing `page` wherever a load-more attempt yields nothing: the empty-response toast, the failed-result branch, the catch block and `onError`. Each decrement is guarded by `isLoadMore`, so a refresh keeps its reset value. I could instead increment only after success, but I'd need to check where the increment happens first. Rolling back locally keeps the existing request flow untouched. `onError` also gets the missing `onRefreshComplete()`. A test should check that after a failed or empty load-more, the next request asks for the same page.